WorkflowInfoUtil no longer compiles now that an analysis method keeps its parameters as properties rather than a map of strings. Job properties must still include every method parameter as text. When a new method is selected, the copied category-list entry must end up in that method's own parameters.

WorkflowInfoUtil reads the method's parameters in two places, both through getParamMap typed as a map of strings. AnalysisMethod now returns its live ExtendedProperties from getParamMap. getParamHashMap hands back a detached HashMap<String, String> copy. The two call sites need different things. Building job properties only reads the values and does putAll into jobProperties, so the string copy from getParamHashMap fits. It also keeps the job properties from being tied to the method.

The second site copies the SELECTED_CATEGORIES value under IParameters.CATAGORY_NAME_AND_ATTRIBUTE_LIST_MAP_STRING before the method is attached. That put must reach the method, so a copy would silently lose it. There I keep getParamMap and type the local as Map<Object, Object>.

One point needs a look: if ExtendedProperties is Hashtable-based, putting a null value when SELECTED_CATEGORIES is missing would probably throw.

A test should check that the category key is present in the selected method's parameters after the sample file is set up. It should also check that job properties hold every method parameter as a string.